The comment form's character counter and whitespace cleanup in InputTextWatcher no longer work against the fragment's binding. It treats `binding` as if it had the comment-card fields directly. Typing should again update the remaining-character count and tidy repeated spaces, keeping the cursor at the end.

Right now InputTextWatcher reaches into `v.binding.titleText` to show the remaining characters out of 300. It uses `v.binding.footerBinding` to write back the text with collapsed spaces and move the selection to `result.length`. But WishlistCommentFragment's `binding` is shared between modes, and the comment layout is only reachable through the `commentBinding` getter, which casts to ItemCardBinding. That getter is private, so my first step is to make it visible. The ItemCardBinding fields come back as loosely typed values, so I cast at each use: `titleText` to TextView, and `cardTwo` to EditText for setText and setSelection.

I considered fixing the field types inside ItemCardBinding instead. That touches far more code, so local casts keep the change contained. WishlistClickListener and ResponseHandler read the same views and need the same switch to `commentBinding`. ResponseHandler also needs a progress bar on the binding.

One caveat: `commentBinding` throws if the fragment is in the other mode, so this watcher must only be attached in comment mode. I'm not fully sure `cardTwo` really is the editable field, since it is bound from the `wln_cancel` id; that still needs a check. A test should type 280 characters and expect "20". It should also type double spaces and expect them collapsed, with the cursor at the end.